Input checks for the account forms are spread over several helpers: StringUtils, AccountValidator and an InputValidator whose method names differ. Login, password-change, reset and user-name screens may therefore apply different rules to the same input. Everything should go through one shared validator so that rules and messages stay consistent.

ModifyPasswordFragment checks the new password with StringUtils.isValidPassword after its length checks. LoginFragment uses AccountValidator for user names and passwords. Email and mobile checks call InputValidator.isEmail and isMobileNumber. There are three places for rules that should match, and they can drift. I am putting them in one final class, com.torbelio.common.utils.InputValidator, with isValidEmail, isValidMobile, isValidUserName and isValidPassword. Its password rule allows only letters, digits and punctuation and needs at least two of those three kinds. That fits the login message about at least two of number, letter and character.

I am not patching the old helpers. I am pointing every call site at the new class: this fragment, ResetPasswordFragment, ModifyUserNameFragment, LoginFragment and BindEmailFragment2. I still need to check whether anything else calls StringUtils or AccountValidator before I remove them. The new methods return false for null. Tests should cover those cases: digits only, letters only and symbols only rejected, two kinds accepted, spaces or non-ASCII characters rejected, and null rejected.